The order detail screen still talks to the API and builds its dialogs through classes and methods with unclear one-letter names, such as `m`, `m.a_2`, `builder.a.r` and `.a(callback)`. Sibling screens are moving to the standard AppCompat dialog builder, Retrofit's `enqueue`, and descriptive service method names. This screen needs to follow so the shared service interface and `EmailSubmitListener` keep compiling against it. Loading an order, loading its reviews, reorder, cash on delivery, payment retry and the invoice email popup must all behave exactly as before. The goal is readability and consistency, not new features.

The fragment currently fires six network calls and builds two dialogs. `getOrderDetail(timeout, userId)` and `getOrderReview(userId, timeout)` run on load. The reorder button calls `reOrder(1, productId, userId)`. The retry dialog's buttons call `convertToCod(orderNumber.intValue())` and `retryPayment(orderNumber)`. The email path calls `sendInvoice(orderNumber, email)`. Every call is dispatched with `.a(callback)`. Both dialogs go through `m.a_2`. Its settings are poked in as raw fields: `a.r` is the cancelable flag, `a.i` and `a.k` are the positive text and listener, and `a.l` and `a.n` are the negative text and listener. Buttons are fetched with `dialog.a(-1)`. None of this reads as what it is.

The service interface is being renamed across several screens. OrderSummaryFragment, TrackingFragment, MyOrderFragment and AddReviewFragment all move to names like `getOrderById` and `trackOrder`, and they dispatch with `enqueue`. EmailSubmitListener's constructor now takes an `AlertDialog`. This file has to move in step, or it stops compiling. So I map each call to its new name: `getOrderDetailsById`, `getCustomerFeedbacks`, `addToCart`, `cashOnDelivery` and `getOrderById` for the retry. `sendInvoice` keeps its name. Each one dispatches with `enqueue`. I swap the `m` import for `androidx.appcompat.app.AlertDialog`.

For the dialogs, the builder's own setters replace the field pokes one for one. `setView`, `setCancelable(false)`, `setPositiveButton("SEND", …)`, `setNegativeButton` with the existing cancel text, and `create()` cover everything the fields did. `getButton(-1)` replaces `a(-1)`. I keep the literal -1 with its existing comment rather than switching to a named constant. That keeps the edit mechanical and matches what is already there. I could also have wrapped the old builder behind a helper, but that would leave the unclear type in the signatures that EmailSubmitListener now depends on. Using `AlertDialog` directly is the cleaner path.

Ordering is the main edge case. `findViewById` on the email views and `getButton(-1)` only return something after `show()`. The comments already say the lookups come after show. I must not reorder anything when renaming. The positive button's click listener is still overridden after show by `EmailSubmitListener`, so the builder's SEND listener stays as a placeholder. The argument order also differs between the two load calls. `getOrderDetailsById` takes the timeout first and the user id second, while `getCustomerFeedbacks` takes them the other way round. I keep both orders exactly and update the comment to the new names. The SDK 23 guard around `setTextAppearance` stays as it is.

Other pieces still need a look. EmailSubmitListener now calls `OrderDetailFragment.requestInvoice(fragment)` instead of `sendInvoiceNow`. The static accessor in this fragment, outside the hunks I'm touching, has to carry that name. The callback classes passed to `enqueue` still need checking. `SingleOrderDetailCallback`, `ReviewCallback`, `ReOrderCallback`, `OrderStatusCallback`, `RetryPaymentCallback` and `InvoiceCallback` must fit whatever callback type the service's call objects expect now. I also need to confirm that the service interface really declares `addToCart` with the (1, productId, userId) shape and `getOrderById` accepting the order number. The remaining `N.a` and `g()` helpers are unchanged here.

A test should pin the mapping, not the names. Opening the fragment issues the detail request with the timeout then the user id, and the feedback request with the user id then the timeout. Reorder sends quantity 1 with the product and user ids. The COD button dismisses the dialog and sends the integer order number, and the retry button sends the order number. The email popup is not cancelable, and its positive button ends up with the submit listener that validates the email, stores it, requests the invoice and dismisses.